Analytics events from the update flow, the sync service, push handling, message and post actions, and the download worker currently go through our own wrapper layers instead of straight to Firebase Analytics. We want every one of these call sites to log directly to Firebase Analytics, with the same event names and parameters as today, so there is one clear analytics path.

In UpdateCoroutine, "UPDATE_STARTED" and "UPDATE_ERROR" are logged through AnalyticsLogger.getInstance().logEvent(null, name). That wrapper takes the params bundle first and the event name second, and it needs no Context. Each call is already in its own try/catch that swallows every exception, so analytics can never break the update. The goal is to drop the wrapper. Changing its internals would leave the indirection in place, so I am calling FirebaseAnalytics.getInstance(context).logEvent(name, params) directly. That API takes a Context, and here the natural one is the SyncDataService the coroutine already holds as service. The argument order flips to name first, then bundle. I keep passing null for the bundle so nothing changes in what gets recorded.

The swap has to happen everywhere together. That covers SyncDataService (using applicationContext), StatusFMS, MessageActions, PostsFragment (using requireContext(), which probably still needs a look for calls made after detach, though the existing catch would swallow that) and DownloadWorker. In DownloadWorker the ResultUtils value logging turns into Crashlytics custom keys. The catch blocks stay, and so do the event names. A test should check that each site still emits the same event name with the same bundle, and that an analytics exception still leaves the update path untouched.